When someone invites a member to a film from their own phone, the invited member gets no sign of it. Their account screen's messages dot stays hidden until they happen to reload. Invitations should reach the invited member's device right away and light up the messages dot, so invitations between phones get noticed and answered.

Right now the messages dot on BabyAccountActivity (babymsg_num) is probably only updated when the screen loads its own data. Nothing ties a member's device to their memberCode, so the server has no way to tell that phone about an invitation made elsewhere. To fix this, I register a Umeng push alias of type "memberCode" with the member's id at every place a login finishes: LoginActivity, Regist and BindActivity, right after DEMO_USERID is cached. On logout in SettingActivity I delete that alias, so a signed-out phone stops getting the member's pushes. On the receiving side, something still has to handle the push and make the dot visible on an open account screen. I also need to check that the server's addInvitedOrder sends to the invited babyCode's alias.

The test signs in as 13800000002 and opens the account screen with state 1. It asserts the dot starts GONE. It then sends addInvitedOrder to the local CinemaServer, with memberCode 10001 inviting babyCode 10002, as a plain URL request that stands for the other phone. Then it waits for the dot to become VISIBLE. This pins down the cross-device path, not a local refresh.